The member timeline ("kind 12") never stops paging at the real end. Its mapper hands back only the mapped artifacts and drops the paging metadata the server sends. So the loader never learns how many pages exist. The timeline should respect the server's total page count, the same way other paged lists do, while still storing the same entities.

Right now ResponseMapper casts the response to TimelineArtifactsResponse and returns just a list of TimelineArtifactEntity built from its artifacts, so page.meta is lost. PageableDataLoader.onPageLoaded increments currentPage and only sets lastPage when the response is a PageableResponse. A plain list never triggers that, so for this kind lastPage stays at whatever it started as. I could add a side channel from the mapper to the loader, but the loader already understands PageableResponse. Wrapping the mapped list together with page.meta in a PageableResponse fits that existing path.

The loader must also pass only the data to transform. Otherwise the store callback would receive the wrapper instead of the list it expects. Unwrapping with a fallback to the raw response keeps other mappers that still return bare lists working. A test should check that the mapper's output carries the same entities plus the meta. It should also check that onPageLoaded sets lastPage from meta.totalPages and calls transform with the list. Other mappers probably deserve a look for the same gap.